The view-binding classes look up their views through an unclear helper, c3.c_2, rather than ButterKnife's own internal utilities. Other binding classes in the project already work this way. The lookups should resolve through the standard ButterKnife helper so the bindings are consistent, readable and build against the library they are written for.

The ProductStatusAdapter$SLItemViewHolder_ViewBinding class imports c3.c_2. It calls c_2.findRequiredViewAsType to fetch R.id.product_icon as an ImageView under the field description "field 'mProductIcon'". Sibling bindings use the same helper: the header, desc and cancel-reason holders, the order-return holder and the stores fragment. One binding goes through viewbinding.ButterKnifeUtils and ClickListener instead. These classes implement butterknife.Unbinder, so the natural home for these calls is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments. I would rather point at that than keep a local wrapper with an unclear name.

The fix here is only the import and the receiver of the call. The arguments and the trailing throw null stay as they are. The same swap has to happen across the other binding classes, and click bindings move to DebouncingOnClickListener. I should still check that nothing else references c3.c_2. A test should confirm that binding a layout with product_icon resolves an ImageView and that a missing id fails with the field description in the message.